The community screen's dependency wiring does not compile. The component that injects CommunityActivity hands its presenter factory a model and view from a different contract, along with the framework's ImageLoader and AppManager. The presenter factory still expects the CommunityMainContract model and view, and two framework types whose names are unclear. The factory should accept exactly the providers the component supplies, so the activity gets its presenter again. The coupon presenter factories need the same alignment, so every screen builds and injects the same way.

Right now CommunityPresenterFactory stores six providers without calling them. They are the model and view typed against CommunityMainContract, then RxErrorHandler and Application, and two providers typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. It is unclear what those last two names refer to. The constructor and the static create() take the same six types, and get() returns createPresenter(). The new CommunityComponent calls com.zenteto.lehui.mvp.presenter.CommunityPresenterFactory.create with a Provider<SpareContract.SpareContractModel>, a Provider<SpareContract.SpareContractView>, and provider classes that implement Provider<ImageLoader> and Provider<AppManager>. None of those match the current signature, so the call fails to compile. The fix is to retype the fields, the constructor and create() to exactly those types, and swap the contract import.

I could instead change the component to supply CommunityMainContract types, or wrap its providers in adapters. But the component already wires its model provider through the SpareContract types, and the sibling factories are moving the same way. CouponPresenterFactory moves to PlaceholderContract, and CouponPublishedPresenterFactory moves to named model and view interfaces plus ImageLoader and AppManager. Following that pattern keeps the factories uniform and avoids glue code.

Some things need care. The component refers to two classes named CommunityPresenterFactory. One lives in the module package and builds the model; this one lives in the presenter package. The component tells them apart only by fully qualifying this one, so I keep the class name and package unchanged. createPresenter() is outside the lines I'm editing. I still need to check that it compiles with the new field types. That probably means the presenter's constructor must accept a SpareContract model and view, and that needs a look. The class implements the raw Factory, and the component casts the result to CommunityPresenter, so a type mismatch there would only show up at runtime. The coupon factories need the matching retyping, and any other caller of these create() methods has to be updated too.

A test should build a CommunityComponent, inject a CommunityActivity, and assert that the presenter is set and is a CommunityPresenter. It should check that two injections from one component share the presenter the component caches through DoubleCheck. Calling get() twice on a bare factory should return distinct instances, as the class doc states. The test should also confirm that the constructor resolves none of the providers.